This short-video play screen still calls an activity-state check on ActivityStateHelper under its old name, which the helper no longer offers after its API was tidied up, so the screen no longer compiles. The tablet landscape click-to-play flag must keep being set exactly as before.

In onCreate, after the arguments are attached, the screen puts pad_screen_horizontal_click_play into extras when four things hold: ActivityStateHelper.isActivityActive(this) is true, DisplayUtils.isPad(this) is true, extras is non-null, and the activity is not in multi-window. The comment says the flag still reaches both fragments through the shared Bundle, which is why it can run after the arguments are attached. Other callers are moving to renamed helper members, such as DeviceCheck, getScreenState and isPadMode, so the old active check is probably gone as well.

I swap only the call, to ActivityStateHelper.isForeground(this), and leave the other conditions and their order alone. I still need to confirm that isForeground means what isActivityActive meant, especially while onCreate runs. If it returns false at that point, the flag would silently stop being set on tablets. A test should pin down that on a pad, outside multi-window and with extras present, the Bundle handed to both fragments carries the flag set to true.